The shared listener class that serves as both a preference-click handler and a player/sync callback will not build against the published ExoPlayer and androidx preference libraries. It relies on helper interfaces and callback types that the app does not actually use. I want it to compile against the real library APIs, keep the developer-settings preference click working, and stop carrying callback duties the app never exercises.

Today `ActionDispatcher` implements `SyncGuard.CriticalBlock`, `ExoUtils.Listener` and `Preference.OnPreferenceClickListener`. Its `invoke(o: Any?)` casts `o` to `Observer` and calls `onSecondaryEvent()` when `kind` is 1 and `onEvent()` for every other kind. Its `execute()` casts `target` to `EventUploader` and marks `payload`, cast to an iterable of `StoredEvent`, as processed in its `eventStore`. The player events are ExoPlayer's own listener notifications about its private state, and the served library delivers those itself. The upload step belongs to Firebase's transport runtime, which the app neither serves nor uses. So I'll implement ExoPlayer's `ListenerSet.Event<Any>` with an empty `invoke(o: Any)`. The parameter becomes non-null to match that interface. I'll drop `execute()` and the `SyncGuard` interface entirely rather than reproduce the kind dispatch against an `Observer` type that ExoPlayer never passes in.

`onPreferenceClick` and the constructor fields stay as they are, because `DeveloperSettingsFragment` depends on them. I still need to check every place that builds an `ActionDispatcher`. Nothing should still treat it as a critical block or call `execute`. Anything that passed kind 1 expecting the secondary path now gets a no-op. A test should confirm the developer preference click still fires and that the class satisfies `ListenerSet.Event<Any>`.